Child rows in the selectable item list need to ask whether the child is biological, as a yes/no choice. Screens that handle these rows cannot reach that choice today. They need to read which option is selected and set it, so the answer can be shown and saved with the child.

SelectableItemBinding currently exposes getRadioGroup, which looks up id_.norrilor.android.R.id.radioGroup from getRoot(). Nothing gives callers the group or buttons for the biological-child question. I plan to add three getters: getRgBiologicalChild, getRbYes and getRbNo. Each does a findViewById on rootView using R.id.selectable_item_rg_biological_child, selectable_item_rb_yes and selectable_item_rb_no. I'm using lazy lookups rather than new final fields and a bind-time required-view check. That matches how getRadioGroup is written, and it means older layouts without these views don't throw at bind. The trade-off is that callers get null where the views are missing, so they must check for it.

The layout needs those three ids added. I also need to confirm that R resolves to the right package here, since getRadioGroup uses the fully qualified id_ path. Several sibling bindings get the same kind of small accessor, for example ChildItemBinding's getDivider and RoleSelectBinding's getRoleGroup. A test should inflate a child row, check that each getter returns a non-null view, and check that picking yes or no is reflected in the group's checked id.